Sharing a result crashes the app when the device's image store will not accept the picture, for example when the storage permission is missing. Sharing should still work in that case, sending the text message with the stone, phrase, app name and store link but no image, so users can share their result anyway.

In ResultActivity's share handler, MediaStore.Images.Media.insertImage puts the bitmap into the image store and its return value goes straight into Uri.parse, whose result becomes EXTRA_STREAM. insertImage returns null when the store refuses the image, as it does without the storage permission, and parsing null throws. The fix is to check the path for null and attach EXTRA_STREAM only when an image was actually stored. The chooser is always started, so the text still goes out. I am not asking for the permission or falling back to a file provider here, since sending text alone is enough for now. The existing comment on insertImage should note this null case.

The test replaces the media store with a provider whose insert returns null, so no image gets stored. It clicks image_compartir and unwraps the chooser's EXTRA_INTENT. It then asserts that EXTRA_TEXT contains compartir_frase and that EXTRA_STREAM is null. The existing test, where the image is stored and its stream decodes, still covers the normal path.